The generated Epoxy binding model classes use meaningless parameter names. The adapter position is called `i`, the model id is called `l`, and the controller passed to `addTo` is called `holder`, which is wrong because `holder` is used elsewhere for a view holder. Anyone reading `AcquisitionHistoryBindingModel` and its sibling models has to work out what each argument is. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

In `AcquisitionHistoryBindingModel`, `handlePostBind` and `handlePreBind` each take an int named `i`. Both pass it to `validateStateHasNotChangedSinceAdded` along with their own message. The comment already explains that this int is the adapter position, which tells me the name is the problem. `id(long l)` forwards to `super.id` and returns this. `addTo(EpoxyController holder)` calls `super.addTo` and then `addWithDebugValidation`. Here `holder` is misleading, because the bind methods use `object` and `viewHolder` for actual holders.

I plan to rename `i` to `position`, `l` to `id`, and `holder` to `controller`, and leave everything else alone. Java ignores parameter names when overriding, so callers and overrides are not affected. The existing comments stay, including the one saying `addWithDebugValidation` must follow `super.addTo`. Naming the long `id` reuses the name of the `id` method, but Java keeps method and variable namespaces separate, so `super.id(id)` still resolves correctly. I also considered adding more comments instead, but the comments are already there and still leave the names unclear.

The same pattern appears in `TitleDetailChapterBindingModel`, `BillingItemBindingModel`, `BannerBindingModel`, and `ReadWithPaymentDialogPlusBindingModel`. I'll rename the parameters identically in all of them so the models stay consistent. Other generated models probably need the same pass, and I should search for any remaining `addTo(EpoxyController holder)`. Nothing changes at runtime, so I don't need a new test. A compile plus the existing tests should confirm that the validation messages and call order still behave the same.